The callbacks passed to `requestNetworkWithLoading` go by different names in different screens: `onFinally`, `finallyAction`, `onException`, `error`, `failed`, `success`, `empty`. Callers should all use one consistent on-prefixed set so the helper reads the same everywhere and new screens don't guess.

In this fragment, `loadGiftList` passes an `onFinally` block that stops the refresh and load-more indicators. The receive flow passes an `onException` block that falls back to `receiveGiftCloud` with `operateType = 1`. Other screens use `finallyAction`, `error`, `failed`, `success` and `empty` for the same slots. I'm moving every caller to one set: `onFinish`, `onError`, `onFailed`, `onSuccess` and `onEmpty`. The helper's parameter names probably need to match, and that still needs a look.

Here only the two named arguments change. The block bodies stay exactly as they are. I'm not renaming the block contents or switching to positional arguments. Named arguments keep the many optional callbacks readable, and any caller I miss fails to compile instead of quietly binding to the wrong slot. A trailing success lambda passed positionally is unaffected.

Things to check afterwards:
- The project builds.
- A failed gift-list request still stops both indicators.
- An error during receive still triggers the type 1 fallback.